In MQMessage's MQTT callback, the SQL that trims w_device_topics_log to the newest rows per topic builds its limit by concatenating the integer 10 into the string. It's noise that hides what the query does. The query text should read plainly, with the same behaviour. This fits a wider cleanup of redundant code.

When a message arrives, the handler inserts a row into w_device_topics_log with the payload as UTF-8 content and a createdate. It then runs a delete. The delete joins the table against a subquery that picks the latest w_device_topics_logid values for the topic, limited to 10. Every row for that topic with no match is removed. The limit is currently written as a string concatenation of the literal 10. Java folds that at compile time, so the SQL sent to the database is already identical. The concatenation only looks like a parameter and suggests a variable that doesn't exist.

I'll inline the 10 directly into the string literal. I won't introduce a constant or a bound parameter. The value isn't configurable today, and $topic$ stays the only parameter passed through addParameter. Nothing else in the statement changes. A test, if any, would insert more than ten logs for one topic and check that only the newest ten remain, while other topics are left untouched.